The stock-items view reports wrong stock quantities when there are identical movements. If two sales positions, two purchase positions or two stock-delivery positions share the same item, amount, direction, stock and timestamp, for example the same item entered twice on one delivery, only one of them counts. The stock then comes out too high or too low by exactly the lost amount. Every stockable movement up to the requested date should count once per position, whether or not another position looks the same, so that stock levels match the actual deliveries.

The query in TViewStockItems builds one row set from several branches. One takes stockable items joined to stocks. The others take stock-delivery positions with their stored direction_type, sales positions forced to direction 2, and purchase positions forced to direction 1, each limited to positions up to the calendar day of the requested date. An outer aggregation probably sums these rows by direction. The branches are joined with plain UNION, and UNION removes duplicate rows across the whole result.

That is the cause. Each branch selects only tenant_no, pos_cd, company_no, department_no, stock_no, the delivery timestamp, item_cd, amount and direction_type. No position or delivery id is in the output. Two genuinely different positions with the same item and amount at the same timestamp produce identical rows, and the deduplication folds them into one. The outer sum then misses an amount. Switching every join between branches to UNION ALL keeps each position as its own row. It also drops the sort or hash step that deduplication needs. I could instead keep UNION and add a distinguishing column such as the position id to every branch. That changes the column list in four places and keeps a needless dedup pass, so UNION ALL is the simpler fix.

I want to replace all three UNIONs in this chain, not just one. A mix would still deduplicate part of the result. I also need to check whether the purchase branch is followed by another UNION further down, and whether other queries in the project build the same movement sets with UNION. The item/stock branch needs a look too. Under UNION, any duplicate rows it produced from the items-to-stocks join were hidden. Under UNION ALL they would survive and could inflate the base row if it carries an amount. I expect the filter on stock_no to make that join one row per item, but I should confirm it.

A test should create one sales delivery with two positions of the same item, the same amount and the same timestamp. It should assert that both are subtracted. It should do the same for purchase and stock-delivery positions, where both should be added or applied with their stored direction. A position dated after the requested day should still be excluded.